The UI tests drive JavaFX windows in several inconsistent ways. Some use FxTestSupport.onFx with a "return null" lambda to do work on the FX thread. Some use DialogAnswers.start and answer for dialogs. Others use OpenWindows.closeDialog, pressDialogButton and waitForStage, or call Platform.runLater directly. Each test reads differently, and dialog handling is spread across two helpers. I want every test to use one consistent way to do actions on the FX thread and to find, fill and answer dialogs. The behaviour each test checks must stay the same.

In WrapperTest, the selectAll step goes through FxTestSupport.onFx with a block that returns null, only because onFx is shaped for returning a value. Each conversion dialog is then opened with DialogAnswers.start and answered with DialogAnswers.answer, which takes a pane consumer and the button data to press. Other tests mix in OpenWindows.closeDialog, OpenWindows.pressDialogButton with OpenWindows.waitForStage, or plain Platform.runLater. So the same idea, "do this on the FX thread without blocking on dialogs, then deal with the window that appears", is written three or four ways across three helper classes.

My plan is to make OpenWindows the single entry point. It gets an act method that takes a plain Runnable, so the null-returning lambdas go away. It gets answer overloads: one with a pane callback and a ButtonData, and one with only a ButtonData that returns the content text, as ControllerSaveTest's format-error check needs. For matching windows it gets titled, await, find and press. I am not simply keeping onFx for actions, because a call like convertFilenameToWrapper opens a modal dialog and probably never returns until the dialog closes. Whatever act does, it must not wait for the action to finish, or the test hangs. DialogAnswers.start exists for exactly this case, so act has to keep that non-blocking behaviour for every action. That is also why the MainViewTest window close request can go through act instead of Platform.runLater. I still need to look inside DialogAnswers.start to confirm how it avoids blocking, and carry that over.

The edge cases are ordering and chaining. In TrackAssistantTest, one action opens the start-number dialog and the program then shows an error alert after OK. Two answer calls must each wait for the next dialog to appear rather than grab a stale one. In WrapperTest the three conversions run back to back, so answer has to match only a dialog that is currently showing. The waitFor calls that follow each answer cover the asynchronous results. Since act returns before the work is done, reads such as getTitle and isDisable stay on FxTestSupport.onFx.

Beyond this file, I need to update ControllerSaveTest, TrackAssistantTest and MainViewTest, and drop their now-unused Platform and DialogAnswers imports. DialogAnswers itself can probably be removed once nothing refers to it, and the old OpenWindows method names can go too. Whether other tests still use them needs a check across the whole test tree.

The tests keep their assertions unchanged, and that is the real check here. WrapperTest must still see Band2 as artist and Title1 as title, Band1 as the album, and the file renamed to "Title2 by Band2.mp3" with the old name gone and the ID3 artist kept. If act ever blocks or answer picks the wrong window, these waits time out. Passing them therefore confirms that the new helpers behave like the old ones.